In ScrollingNameScoreBehaviour, the score view's visibility is set with bare numbers (0 and 4), and the Javadoc has to explain what those numbers mean. This is hard to read and easy to get wrong. Use the named visibility constants instead, with no change in what the name and score views do.

When expandName shows the full name, it calls scoreView.setVisibility(0). collapseName shows the short name and calls setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE. Both Javadoc comments spell out the mapping in brackets because the code does not show it. I'll pass View.VISIBLE and View.INVISIBLE directly and remove the bracketed notes. The collapse comment still needs to say that INVISIBLE keeps the score's layout space, because that is the reason it is not GONE. The values match exactly, so nothing changes at runtime. I won't touch the guardState/guardValue arithmetic around these calls, since its purpose is unclear. The other expandName branch still calls setVisibility(1). That value is neither of these constants, so it needs its own look and I won't fold a guess into this rename.

The class uses ViewGroup from android.view. I still need to check that View itself is imported, and add the import if it is missing. A test should confirm that after expandName the score view is VISIBLE, and after collapseName it is INVISIBLE and not GONE, with the matching name mode on nameView.